Many UI tests create a shopping list named "Home" by copying the same steps through the create-list screen, and the copies have drifted in what they wait for. One shared way to create a list should be used everywhere. Then a change to that flow needs one fix, and every test sets up its list the same way.

In ProductSearchTest, `openNewList` does the whole create-list flow by hand before it opens the shopping list. It navigates with `actionGlobalCreateListDestination`, waits for `shopping_list_update_create_button`, and types "Home" into `shopping_list_detail_name`. Then it waits for the button to be enabled, clicks it, and waits for `household_confirmation_destination`. Other tests repeat this with small differences. Some wait for the button to be non-null, some for `isShown`. StorageTest uses `at(...)` in place of the final `await`. MainTest and ShoppingListTest each have their own private `MainActivity.createList(name)`.

Rather than keep a private helper in each class, I'm moving one `createList(name)` extension on `MainActivity` to a place every test can reach. The private copies come out so they don't shadow it. Here `openNewList` becomes `createList("Home")` followed by the same navigation to the shopping list. With that, `android.view.View` is no longer used in this file and its import goes. `EditText` probably still has other users. The shared helper has to settle on one wait condition. Whichever it picks, each test that used a looser one should still pass.